The push-wake test in PushTest waits on a global static registration flag in the SIP signalling layer. That flag can be left over from other code or tests, so the test does not prove that this account re-registered after the push. The test should confirm that the server actually sees account A registered.

After delivering the push, the test checks `got_push` and `GCMMessageReceiver.audioCallPending`. It then starts `DialerService` with the wake intent and waits on `SIPProvider.isRegistered`. That is process-wide static state. It says nothing about which account registered or whether the switch server accepted it. It could already be true before the service starts, and a stale true lets the test pass without the wake path doing anything. I'd rather assert on what the test's switch server observed: `switchServer.isRegistered(A)`. That ties the wait to user A and to a registration that actually reached the server. With the change, the `SIPProvider` import is no longer used, so it goes away.

A related issue is in `BadgeIntentService.onStart`. It calls `super.onStart` before setting `notificationManager`. The worker thread can then run `onHandleIntent` against a null manager. I'm setting the manager first, then calling super. The test should still time out and fail if account A never registers after the wake.